The project references its support library classes through a `caldarex.` package prefix (for example `caldarex.appcompat.widget.SwitchCompat` and the `c_2` dialog types). These should point at the matching `androidx` packages so the dialogs and widgets resolve against the AndroidX libraries the app depends on. This should be consistent across every file, including the sound settings dialog.

Right now this sound settings dialog imports `SwitchCompat` from `caldarex.appcompat.widget`. It stores its dialog as a `caldarex.appcompat.app.c_2` and builds it with a `caldarex.appcompat.app.c_2.a_2` obtained from `ThemedAlertBuilder`. Other classes use the same prefix: `PurchaseHelper`, `FitActivity`, `ExperimentConfig`, `RoundDialog`, `FeedbackDialog`, `ReminderTypeDialog`, `AbTestDebugDialog`, `WeightChartFragment` and `PayActivity`. Those last two also use it for `AppCompatActivity`, `Fragment` and the recyclerview classes. The fix is to change only the package prefix to `androidx`. The simple class names stay as they are, including the unclear `c_2`, `a_2` and the single-letter builder methods.

I am not adding aliases or wrapper types. The whole project needs to move together, so I swap the prefix everywhere and leave no mixed references. Where `ThemedAlertBuilder` and `AlertDialogBuilderCompat` are declared, their supertypes probably need the same change; I still have to check that. Layout XML that names these widgets by full class name also needs a look. The real test is that the project compiles with no remaining `caldarex.` references. A quick run should also confirm the sound dialog's switches still show and toggle.